The DI factories in app.di2, KeyboardViewFactory among them, are typed against the opaque interfaces ea.a_2 and da.b_2 instead of the standard injection types. Nothing says what a_2 is, so readers cannot tell that one name serves as both the factory contract and the provider type, and IDE navigation and ordinary Dagger tooling do not recognise these classes. The factories should declare the standard javax.inject Provider and Dagger Factory and null-check types, with no change in what they return.

Today KeyboardViewFactory implements a_2<KeyboardView<ItemListView>> and stores an a_2<MediaFileListPresenter<ItemListView>>, which it takes in both the constructor and create. So a_2 does double duty as the factory contract and as the provider type. The static delegate calls ActivityModule.provideKeyboardView on an already-resolved presenter and passes the result through b_2.d, which is probably a null check. I want the two roles split. The class itself should implement dagger.internal.Factory, and the field and parameters should be javax.inject.Provider, which is what a dependency provider is. The b_2.d call should go through dagger.internal.Preconditions, keeping the same method name d so that behaviour stays the same.

The sibling factories in app.di2 need the same treatment: ErrorHandlerFactory, TrackRepositoryFactory, PlaylistRepositoryFactory, CacheFactory, EngineBindingFactory, PreferencesFactory, and the DatabaseModule name and Context factories. Any class that still imports ea.a_2 or calls da.b_2 has to be found and moved over as well. Some of them will only need the Factory import. I also still need to check that Preconditions.d actually exists with a signature that accepts these return types, and that the get method of each class still satisfies the new Factory interface. A test should pin down two things. First, delegate returns the same presenter instance it is given. Second, a null coming back from the module still gets rejected the same way it is today.